Sorting songs by album does not order them by album name; it appears to follow the title instead. Album sorting should be case-insensitive, ignore a leading "the " or "a ", and put albums that start with a letter first. Several comparator names are also misleading.

In Song, albumComparator is a SongTitleComparator. Judging by its name, it probably compares titles rather than albums, so an album sort comes out in title order. The dateAddedComparator already orders by ascending dateAdded, as its own doc says, but the name SongNumberComparator hides that. Other comparators have unclear names too, such as ActivityCallback, which orders albums by year, and SongRankComparator, which orders items by id. I plan to rename those, keep their behavior, and update their callers. The codebase keeps one comparator class per field, so I am adding a dedicated album comparator rather than bending the title comparator to read a different field. Song's natural ordering still uses the title, and whether SongTitleComparator is still used elsewhere needs a look.

The album comparator lowercases with Locale.ENGLISH. It strips "the " before checking "a ", so "the a x" loses only "the ". An album whose stripped name starts with a-z sorts before one that starts with a digit or symbol, and otherwise it falls back to compareTo. It reads song.album directly, so I need to check whether album can be null. Tests should cover these cases: "The Wall" sorting among the W's, "a" and "A" prefixes, a case-only difference, "1989" sorting after lettered albums, identical albums giving 0, and date-added order staying unchanged.